The shared row holder that every list adapter on top of BaseListAdapter uses has a name that ties it to the sound detail screen. It is also used by the home list, the sound-more list and for ad rows. The misleading name makes the generic adapter harder to read and reuse. It should get a neutral name that says what it is: a RecyclerView holder that carries a ViewBinding.

BaseListAdapter is a generic ListAdapter over any item type T and binding type VB. It creates one holder per row, which wraps createBinding's result and exposes it as `binding` so bind() can fill it in. That holder is named SoundDetailViewHolder even though nothing in it is specific to sound details. Other code casts to it as well: SoundListAdapter's rebindAd and setSelectionVisible, HomeFragment, SoundMoreFragment, and SoundDetailActivity with SoundDetailAdapter. In most of those places it holds home rows or inline ad bindings. I'll rename it to BindingViewHolder and keep its shape exactly the same: one generic VB : ViewBinding parameter and a public `binding` val. I considered a typealias to ease the move, but it would keep the wrong name alive, so I'm doing a straight rename.

The rename touches the ListAdapter type argument and both onCreateViewHolder and onBindViewHolder. It also touches every import of base.SoundDetailViewHolder and every cast or parameter that uses it, including the star-projected casts in the fragments and the unchecked cast in SoundDetailActivity. Behaviour does not change. A compile across all modules is the real check, and I'll grep for any leftover references.